The shop service implementation is full of small methods that store a mapper or DAO result in a local variable only to return it on the next line. Examples are getById, getPoiByShopId, getListShop, getShopByPoiId and getAdminChannelShop, plus the method that inserts a shop and returns its id. Static analysis flags every one of these, and they make a large class harder to read. The goal is to return those values directly, keeping every method's behaviour, signature and return value exactly as it is. The neighbouring LBS, POI and logistics services have the same kind of clutter and should be tidied the same way.

Many methods in BaseShopServiceImpl follow one pattern. They call a mapper or the dao, assign the result to a local such as shop, shopId, poi, groupName, shopAllVos, listCity, byShopIds, ids, pageInfo or list, and return that local right away. The variable is never read again, logged or modified, so it adds nothing beyond a name, and the names mostly repeat the method or type. Inspection tools report this as a redundant local variable, and the repetition makes the real logic harder to find in a long class.

The fix is to return each expression directly. In getById, getFactoryShopId, getPoiByShopId, getGroupShopNameByShopIds, getListCity, getShopByPoiId, getByTenantIdShopOfflineList and getShopByTenantIdGroupChannelIdList, the body becomes a single return of the mapper or dao call. In the insert path, `shop.getId()` is returned directly after `dao.insert(shop)`. That ordering matters, because the id is probably filled in on the object by the insert, so the getter has to stay after it, and it does. getShopIdByTenantId keeps its shopIdByTenantId list and returns the `StringUtils.join` with "," directly. getAdminChannelShop keeps the list local and returns `new PageInfo<>(list)`.

I keep the locals that matter. In getListShop and getAdminChannelShop, `PageHelper.startPage` must still run before the mapper call, because the paging is probably tied to the next query on the thread. Inlining only the return leaves that order unchanged. In getByShopIds the empty-collection guard that returns `new ArrayList<>(1)` also stays as it is. A wider rewrite, such as merging methods or moving to Optional, would change contracts for callers, so I limit the change to the return statements.

The same clean-up applies to nearby services. In BaseLbsServiceImpl, getShop and getShopsLbsList return the mapper results directly, and getShopsLbsList still passes 1 as getAll. In BasePoiServiceImpl, getPoiByIds returns the map directly. The rename loop in that class declares name as `poi.getName()` at once instead of first setting it to "" and then overwriting it. The truncation to 10 characters when the length exceeds 10 stays. In TenantLogisticsServiceImpl, the filtered channel stream goes straight into setChannelType. It still filters on logisticsStatus "1", maps to the channel name, and collects to a list. In PoiDao, the unused endTime locals and a discarded `orderDto.getSort()` call can go. I still need to check that nothing below them in those builders reads endTime, or the file will not compile.

The edge cases are null results and side effects. A null from a mapper was returned before and is still returned, and no local was ever dereferenced. Evaluation order is the same in every method, since each expression is still computed at the same point. The dropped `getSort()` call in PoiDao is probably a plain getter, so removing it should change nothing, though I will confirm it has no side effects. The stream in the logistics service still calls `equals` on getLogisticsStatus(), so it behaves as before, including when that value is null.

Existing tests should pass unchanged, since this is a pure refactor. The behaviour worth pinning down is in the few methods with real logic. getShopIdByTenantId should join ids with commas. getByShopIds should return an empty list for empty input without calling the mapper. The insert method should return the id set on the shop by the insert. getAdminChannelShop should still wrap a paged result. In the POI rename loop, names longer than 10 characters should be cut to 10 and shorter ones kept.